Resource IDs are referenced through several different AppResources holder classes, spread across packages such as com.belvalin.resources, com.belvalin.res and com.belvalin.v, each with its own nested names. We want every reference to go through the standard generated R class, so there is one consistent source for IDs.

ListLinearLayout builds a divider View and tags it with AppResources.Id.news_divide_line_view, which it imports from com.belvalin.resources. Other code probably looks for that same divider by ID. BaseAdCreator, for example, calls findViewById on it through com.belvalin.res.AppResources. Having parallel holder classes with inconsistent nesting (Id, Layout2, StringIds, StringResources, AppDrawables) is confusing. If they ever diverge, a lookup could silently miss the view. I am switching this file to com.belvalin.res.R and using R.id.news_divide_line_view, the same name the other callers will use.

The margins, color and layout params stay exactly as they are; only the ID's source changes. The other files that use AppResources need the same treatment. After that, I still need to check whether any AppResources class has users left before it can go. A useful check is that a divider made here can be found by findViewById(R.id.news_divide_line_view) in BaseAdCreator.